The animated title reads its text colour from `j2.d_2.h`, an unclear shared colour holder. The same happens across other screens, which also use `j2.d_2.a`. This makes the palette hard to follow or change. Colours should come from one clearly named palette, so each role is obvious and consistent wherever it is used.

Right now `AnimatedTitleContent` sets the local `j` to `j2.d_2.h` before it builds the label text style. The style copies `labelMedium` at 12sp, bold, with the "tnum" feature. The name `j2.d_2` says nothing about what the colour means. The same value is used for the "不听这首歌" icon and text in `SongPageSlots`. `j2.d_2.a` is the accent colour on search icons, check marks, progress indicators and the tinted secondary button. I want every call site to name a role. So here `j` becomes `ConceptColors.surfaceDeep`, and `.a` sites elsewhere become `ConceptColors.accentPrimary`.

The plan is a plain swap of value sources, with no change to the style parameters. Nothing else in this lambda changes. The `d_2.h` and `d_2.a` references in the other files have to be swapped at the same time so no screen is left on the old holder. I still need to check that the `ConceptColors` values match the old ones exactly. A test should compare the resolved colours before and after for these spots.